The row view for cancellation reasons, like several screens, stores its inflated views in a shared binding class whose name, o4_2, and whose field for the radio button, k_3, say nothing about what they hold. Every caller has to cast a vaguely named field and guess what it is. I want this class and that field to have readable names, used the same way in this view and in every screen that shares the class, so the code can be read and maintained. Nothing should change at runtime: rows still check and uncheck their radio buttons as they do today.

CancellationReasonView inflates its row, finds clParent, the two guidelines, txtReason, vBottom and webelRadioButton, and passes them with the trailing 21 to the o4_2 constructor. It then reads the radio button back from k_3 in three places: adjustRadioBias casts it to WebelRadioButton to change the constraint bias, the init block gives it an id from View.generateViewId() so the ConstraintSet refers only to this row's button, and setRadioButtonChecked sets its checked state. The names o4_2 and k_3 tell a reader nothing, and the reason for the odd names is unclear. That is the whole problem. The logic works.

I am renaming the class to SixViewBinding and the field to k. I considered keeping o4_2 and adding a typed accessor for the radio button, but that leaves the unclear type name in every import and declaration. The class is shared by other screens: SupportSectionsActivity, ChangeDateHourCancelActivity, AddressDetailsActivity and the ChatScreenBinding and ProfileDetailsHorizontalBinding classes. So the rename has to cover every import, field declaration, constructor call and read of k_3 together, or the build breaks. The three activities also call n() for the root, and that becomes getRoot(). This view never reads the root that way, so here only the import, the binding type, the constructor name and the three k_3 reads change. The constructor arguments and their order stay as they are, 21 included. The casts to WebelRadioButton stay because the field is still declared loosely. Other fields such as j keep their names. Any caller elsewhere in the project still has to be found and checked.

Behaviour should not change, so the main check is that everything compiles with no leftover o4_2, k_3 or n() references. A test should show that each row still gets a distinct radio button id, that the reason text stays anchored to it, that setChecked and setRadioButtonChecked toggle the button, and that adjustRadioBias changes the bias only when the layout params are ConstraintLayout.LayoutParams.